Callers reach the app's RxJava schedulers under inconsistent names. Some use `AppSchedulers.mainThread`, and at least one uses `AppSchedulers.ioScheduler` where others use `io`. The main-thread scheduler should be reached as `AppSchedulers.main`, alongside `io`, so every subscription site reads the same way.

In this view model, the connection-issue check and the connection-save chain both subscribe on `AppSchedulers.io` and observe on `AppSchedulers.mainThread`. The observe step matters because the subscribers call `result.setValue` on a LiveData, and `setValue` must run on the main thread. Elsewhere in the project the same pair of schedulers is used under mixed names; ConnectionSettingsViewModel, for example, uses `ioScheduler`. I want one short naming, `io` and `main`, used everywhere, so the main-thread scheduler is referenced as `AppSchedulers.main`.

The change is a rename only. Each chain keeps its order of operators, and the same callbacks still run on the same threads. The renamed field must point to the same main-thread scheduler, so the LiveData updates stay on the main thread. I'll update AppSchedulers itself and every call site at once, including view models, activities, fragments, mappers and consumers, so nothing still refers to the old names. If the build compiles, that will show no reference was missed. Existing tests that swap these schedulers for trampolines probably need the new field names too.